BitmapTarget, the Glide target that loads a camp classify item's icon, extends a class referenced only by the short, unclear name e from com.bumptech.glide.request.a. The code should depend on Glide's public, readable target API, so it is easier to understand and keeps compiling reliably.

BitmapTarget passes width and height (10dp each from the adapter) to its superclass, e<Bitmap>. It overrides onLoadCleared and onResourceReady, and onResourceReady receives a Transition that the file already imports by its public name. Only the superclass reference is unclear. Glide's public CustomTarget matches it: it takes the same (width, height) constructor arguments and has the same onLoadCleared and onResourceReady callbacks. So I can swap the import and the supertype without touching the bodies. Writing a new target from scratch would change more and gain nothing.

The same e<Bitmap> pattern shows up in other targets and anonymous objects across the project. Some also use f in place of Transition. I want them all to move to CustomTarget and Transition together, so the codebase is consistent and no file still depends on the short names. The sizes stay explicit, and the adapter still asks for 10dp. A test should check that loading into BitmapTarget still calls onResourceReady with a bitmap of that requested size, and that the BitmapSpan is still applied to the holder's text.